The time-edit fragment on the activity save screen stores a reference to the application object when attached, but nothing else in it seems to read that reference. This is dead setup. It also relies on the deprecated Activity-based attach hook. The fragment should be stripped of this unused state so it stays simpler and easier to maintain.

ActivitySaveTimeEditFragment currently overrides onAttach(Activity), calls super, and casts activity.getApplication() to MmtApplication to fill the mApp field. The only other field is mViewModel, an ActivitySaveViewModel, and the rest of the fragment appears to work through that view model and its bindings, not through mApp. Before dropping the field I want to search the whole class, including onCreate and the view-binding code, to confirm nothing reads mApp. I should also check whether BaseFragment exposes the application in its own way that a future caller would use.

I'm removing the field and the override outright rather than porting it to onAttach(Context). Keeping an unused reference under a newer signature would just carry the dead code forward. Once it's gone, the imports of android.app.Activity and MmtApplication are no longer needed and should go too. There's no behaviour to test here. It's enough that the fragment still compiles and binds the time picker as before.